When a collection implements neither form of `insertElementsInRange` or `insertAtRange`, the two default forms in `IWDCollection` (the `WDProperties` one and the `Marker2` one) keep calling each other. The call never ends and the program crashes, instead of the user being told that the function isn't available for that type. Array types already report `#FONCTION_NON_DISPO` with their type name. Every collection should do the same, so a missing capability gives a normal, readable error rather than a crash.

Today each default in `IWDCollection` forwards to the other form. The `Marker2` overloads of `insertElementsInRange` and `insertAtRange` cast their argument to `WDProperties` and call the `WDProperties` overload. According to the interface comment, that overload leads back to the `Marker2` form. A collection that overrides either form breaks the loop. One that overrides neither recurses until the stack runs out. `ITableauElements` avoids this only because it overrides the `Marker2` forms itself to signal `#FONCTION_NON_DISPO` with the type name from `getNomType()`.

I want to end the cycle in the interface rather than patch each collection. The `WDProperties` form keeps delegating to the `Marker2` form. The `Marker2` defaults stop forwarding and instead call `WDErreurManager.signalError` with `#FONCTION_NON_DISPO`; `insertElementsInRange` then returns 0. That is the behaviour `ITableauElements` already has, so its two overrides and the `WDErreurManager`/`Messages` imports they needed become redundant and go away. An implementer of `IWDCollection` is not necessarily a `WDObjet`, so I guard the `getNomType()` call with an `instanceof` check and pass an empty string otherwise.

One behaviour changes. A call made with a `Marker2` static type no longer reaches a collection that overrides only the `WDProperties` form. I still need to check whether any collection does that and whether any caller dispatches through `Marker2` directly.

Tests should cover three cases:
- A collection overriding neither form: both entry points signal the error, and `insertElementsInRange` returns 0 without overflowing the stack.
- A collection overriding only the `Marker2` form: it is still reached through the `WDProperties` call.
- Arrays: they keep reporting their own type name.